The static accessor on ApplicationInstance that hands out the main-thread Handler should be called getMainHandler instead of getMainThreadHandler. It is a pure rename, and every loader that posts listener callbacks through it has to follow, so the project still builds and behaves exactly as before.

ApplicationInstance exposes getMainThreadHandler(), which returns getInstance().handler. The loaders (GenreLoader, WorkLoader, OrderLoader, OrderProfileLoader) use it to post their success and failure callbacks back to the main thread. In GenreLoader, the lambda reads queryListener.getValue() again when it runs. On success it passes the list from getCachedGenreList(request). On failure it passes finalException.getReturnCode(). None of that changes. Only the name of the accessor changes.

I'm renaming the method itself rather than adding a second method that delegates to it. Two names for the same Handler would just invite mixed usage. The cost is that every caller must be updated together, or compilation breaks. I still need to search the project for any other getMainThreadHandler call sites beyond these four loaders. There's no behavioural test to write. A clean build, plus an existing loader test that still sees callbacks arrive on the main looper, is enough to pin this down.